Run-bearing nodes expose their character formatting under several accessor names (getRunProperties, getRunSource, getProperties, getProps), and writers use a different save entry point name than the rest. We want one consistent naming for run formatting and the writer entry point, so callers stop guessing which accessor applies.

Today WordMlWriter's public entry point, which takes a SheetCalcState, prepares it and grabs its workbook, is called save. When it handles a field, it brackets annotationTracker.writeRun with openRevisions and closeRevisions, and both calls read the formatting through field.getRunProperties(). Elsewhere the same concept goes by getRunSource on Shape and getProps on notes, even though getRunPr already exists (TextRunPair uses it on runs). I am settling on getRunPr as the single accessor and renaming save to create, both in this writer and in the interface it overrides. I rename rather than add aliases, because aliases would keep the inconsistency alive.

Since this is a rename, every call site has to move in the same step: the interface declaring save, the other writers, ReferenceVisitor, DocBinaryWriter, LinkResolver2 and ScoreLayoutBase. Behaviour must not change. A test should pin down that revisions still open and close around field runs using the same properties, and that create produces the same output save did.